The checkout review screen no longer builds. It still reads the shipping address, the signed-in user and the cart count through getter-style calls: the default flag, name, phone, the full-address text and the number of items in the cart. The models and preferences it depends on no longer offer those calls. It also calls blocking progress-dialog helpers that this screen does not have. The screen should compile again and behave exactly as before. That covers the default-address label, the name and phone fallbacks, the formatted address and the singular or plural "your order" heading. Checkout is blocked until this is fixed.

Today the fragment's showAddress path shows the pay views first. It then toggles tvDefaultAddress from addressResponse?.getIsDefault() compared to "true", ignoring case, and force-unwraps the address. It fills the name and phone from the address, or falls back to mPrefs.getUser()'s name and phone, and to an empty string when there is no user. It calls normalize() and only then writes getFullAddress(mPrefs) into addressDetails. The cart section picks the singular or plural review string by comparing mPrefs.getNumberOfItemsInCart() with 1, and it passes the same count as "productCount". The fragment also calls hideProgressDialogBlocking(), and probably its show counterpart, but nothing in this class defines them.

The cause is an API drift around the screen, not a logic bug. The address model probably exposes defaultFlag, name and phone as properties now, and it builds its text through formatAddress(mPrefs). The presenter already reads the flag through isDefaultFlagTrue. The user object and the preferences probably expose name, phone and numberOfItemsInCart as properties. I will switch each call site to the property or method that exists, and I will keep every condition as it is. The comparison stays equals("true", true). The heading still uses a strict greater-than-1 check. The fallbacks stay "address value if not null or empty, else user value or empty". Using isDefaultFlagTrue instead of the string compare is tempting. But I am not sure it treats null or odd casing the same way, so I will keep the explicit comparison.

For the progress dialog, renaming every call to showProgressDialog/hideProgressDialog is possible. I prefer to add two small private helpers in the fragment with the blocking names, delegating to the base fragment's dialog. The existing call sites then stay untouched, and the "blocking" intent stays readable where it matters. I will also write the companion object with an empty body. That is only a style change, not a behaviour change.

Some edge cases must survive. A null address still throws at the first force-unwrap, after the pay views are visible, as the comment there says. The default label still treats a null address as not default, because the nullable equals returns false. normalize() must still run before the address text is built. Beyond this file, the new contract's View methods must line up with the fragment's overrides. The CartAdapter calls the fragment makes (title, subtitle, border and background colours, out-of-stock message, setSelectable, setItems) need to exist. The activity's getAddressResponse() is also needed for the guest form. Those are probably being handled with this change, but I will still check that they compile together.

A test should pin down the following. The default label is visible only for "true" in any casing. An empty address name or phone falls back to the user's values, and to an empty string with no user. The formatted address reflects the normalized fields. The heading uses the plural string only when the count is above 1, and it passes the count through. The loading dialog is shown and hidden around the cart load.